The helper in CommonUtils that opens a URL in the in-app browser still points at the old web-view page class and its old extra names. Elsewhere the app now opens this page a different way. The helper should open the same page with the same URL and title keys, so in-app links behave the same everywhere.

Right now openWebView builds its intent with CNWebView.class.getName(). It puts the url under CNWebView.EXTRA_URL and, only when the title is non-null and non-empty, puts the title under CNWebView.EXTRA_TITLE. Other callers differ. BannerPresenter uses CNWebView.URL_EXTRA, and AuctionListFragment already targets WebViewBase but with EXTRA_URL. So the page class and key names are inconsistent, and a caller whose key does not match what the page reads would probably open a blank page.

I am moving this helper to WebViewBase with URL_KEY and TITLE_KEY. The banner and auction-list callers are being aligned at the same time. I am not adding a compatibility shim for the old names, because that would keep two spellings alive. I keep the empty-title guard and the rule that only the fragment starts the intent. Remaining CNWebView references still need a search. A test should check that the intent names WebViewBase, carries URL_KEY, and sets TITLE_KEY only for a non-empty title.